The user menu header and the change-password dialog code in this activity are harder to read than they should be. One view variable has a garbled name, and a redundant copy of the new-password field exists only to refocus it when a change fails. This should be tidied up with no change in behaviour, as part of a wider naming cleanup.

In the navigation header setup, the TextView for the username is called menu_usernamehtTextView. The stray "ht" reads like a typo, and the neighbouring views follow the menu_xTextView pattern, so I'll rename it menu_usernameTextView. It is only used on the next line, so nothing else needs updating.

In the change-password branch, the code copies newPassword into finalNewPassword, with a comment saying the copy is for the async callback. On failure, callbackChangePassword calls showErrorSnackbar(msg) and then requests focus on that copy. The copy adds nothing. The callback already captures dialog, oldPassword and confirmPassword in the same way, so newPassword can be referenced directly as long as it is final or effectively final. Before removing the copy I still need to check that newPassword is never reassigned in the enclosing scope and that the project's Java source level allows effectively-final capture. If either check fails, the compiler will reject it, so a build confirms it. Behaviour should not change: a failed change still shows the snackbar and refocuses the new-password field, and a successful one still dismisses the dialog. A test, probably instrumented, could check that a failed change leaves focus on the new-password field.